The routes filter screen's view model no longer matches the APIs it depends on. The saved routes filter is now read and written through explicit accessor calls on the shared-preferences manager, and a filter item's ordering check is a property rather than a call. The view model should build against these with unchanged behaviour.

Right now `FilterRoutesViewModel` reads the saved filter once at construction through `sharedPrefManager.routesFilter`, and writes it back by assigning that property after building a new filter from the chosen items and sceneries. `isSearchingNearby` and `getQueryOrder` call `isOrderBy()` on the active filter. The manager now exposes `getRoutesFilter()` and `setRoutesFilter(...)`, and `isOrderBy` is read as a property, so these four spots need to switch. I could add forwarding properties so the old syntax keeps working, as is done elsewhere for `distanceUnit`. But here there are only a few call sites, so calling the accessors directly is simpler and leaves no duplicate surface. Other callers of the manager, such as `CurrentUserViewModel` and `SaveRouteFragment`, need the same treatment, and the rest of the project probably needs a look too.

Nothing about behaviour should move. `isSearchingNearby` still force-unwraps `getActiveFilter()` and throws when no item has a mode other than NONE. `getQueryOrder` still returns null for a non-ordering filter. A test should pin a few things down. Saving a filter and then constructing a fresh view model should restore the same filter items. With an ordering filter active, `getQueryOrder` should return a value and `isSearchingNearby` should be false. With a non-ordering filter active, the results should be the reverse.